When the server answers a request with a status other than "success", the app ignores the message that comes with it, and the user sees nothing useful. The screens should show that server message in a dialog so users learn why their request failed.

Right now the notifications screen only handles successful replies. A reply like {"status":"error","message":"Unknown device"} probably gets dropped, or is treated as an empty list, so the user gets no explanation. Other screens share the same gap: home, article list and detail, rating, profile and categories. I want every one of them to surface the message in an alert dialog, the same way a rejected rating already shows "Already rated". Paged lists must not record a failed page as loaded, so the next scroll asks for it again. Home should show the message once per load. The profile screen should also dismiss its progress dialog.

For this screen, the test serves the error reply on /api/notifications and builds the activity. After the server idles, it checks that the latest dialog's android.R.id.message reads "Unknown device". That pins down the message text, not a generic string.